Several test classes spell out full package paths inline, for example com.welvatro.waimaistaff.model.Global.from and com.welvatro.waimaistaff.R.id.complete_layout in the order list test. The same happens with ShadowDialog, EditText, TextView and ViewGroup in the other screen tests. This makes the tests noisy and harder to read. They should use ordinary imports and short names, and their behaviour should stay exactly the same.

In OrderListTest, openMain waits until Global.from equals "paotui", but it writes out the full com.welvatro.waimaistaff.model path to get there. The completed-list test clicks complete_layout through a fully qualified com.welvatro.waimaistaff.R. Neither class is imported at the top, even though the file already imports ScreenTest and the activities from that same package. The sibling tests do the same thing with org.robolectric.shadows.ShadowDialog and the android.widget and android.view types. The fix is to add the imports for R and Global and switch those call sites to the short names.

I am only adding imports, not helpers or a static import of Global.from. A static import of Global.from would hide where the value comes from, and that field is global state the test waits on. Before relying on the short names, I need to check that nothing else in the file uses R or Global in a way that would clash. In OrderDetailTest, turning assertTrue(!x) into assertFalse fits the same cleanup. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.